The fans search callback still depends on the old module-level search model and contract types, while the search presenters now get their paging data from the search repository layer. The callback should work against that same data source and contract so the whole fans flow compiles and behaves consistently. Response parsing, load-more handling and the split between offline and other error reporting must not change.

SearchFansCallback casts presenter.getCurrentModel() to FansModel and calls parseResponse(json, isLoadMore, true). In onError it casts the presenter's view to ReloadContract.ReloadView, checks the network with that view's context, and calls onDataNetworkException or onDataException, but only while the view is attached. SearchFansPresenter is moving to a repository-backed data source, FansView, which it builds from FansRepository and reads through getModel2(). The contract's view type is now ReloadContract.ReloadModel, and reload becomes stopReload there. The naming is unclear, but I follow the presenter so the types line up. onNext also becomes onNext(String), matching the sibling invite and keyword callbacks. The existing cast inside it is now redundant but harmless.

I keep the logic exactly the same. handleResponse still logs the JSON and passes isLoadMore and true through, now to requestPage. onError keeps the detach guard and the offline versus generic split. A test should check three things: a response reaches requestPage with the original flags, an offline error calls onDataNetworkException, and an online error calls onDataException. Nothing should be raised after detach. Other users of FansModel and ReloadView probably need the same update and still need a look.